Several synchronous methods in BrtcRoot, the RtcEngine subclass, share a clumsy pattern. They run a lambda through ThreadUtils.invokeAtFrontUninterruptibly, store the outcome in a temporary local (an Integer, a Boolean, or the BeautyControl or CameraSwitcher object), and then return that local on the next line. The extra variable adds noise, hides that each method is just a delegated call, and makes the methods look inconsistent. I want these methods to return the delegated result directly, with the same results, defaults, logging and threading behaviour as today.

Several methods follow the same shape today: setLocalVideoProcessListener's wrapper, stopRemoteView, enableVideoEncoder, getVideoFps, getConnectionState, getBeautyManager, getDeviceManager and sendCustomMessage. Each one calls ThreadUtils.invokeAtFrontUninterruptibly(handler, lambda), and the lambda checks adapter and either delegates to it or returns a default. The default is -1 for the int methods, null for the manager getters and false for sendCustomMessage. The method stores the outcome in a local named result, beautyControl or manager and returns it right away. Nothing reads or changes the local in between, so it is pure ceremony.

There is no bug here, only readability. The temporaries make each method look as if something happens between the call and the return, and a reader has to confirm that nothing does. Returning the call's value directly makes the delegation obvious and gives these methods one uniform shape. No other files change alongside this, so the tidy-up is confined to BrtcRoot.

I keep the edit as small as it can be. I replace "Type local = ThreadUtils.invokeAtFrontUninterruptibly(...)" with "return ThreadUtils.invokeAtFrontUninterruptibly(...)" and delete the trailing return. I could go further and pull the repeated adapter-null check into a shared helper. That would change more lines, make the method bodies harder to follow on their own, and mix a structural change into a cosmetic one, so I leave it out. The comments above each method stay as they are, because they describe the semantics, such as -1 meaning no adapter and the note that synchronous calls overtake posted tasks, and those do not change.

The edge case I have to think about is unboxing. Where the local was an Integer or Boolean, the method then returned an int or boolean, so the value was auto-unboxed on return. With a direct return, the generic result of invokeAtFrontUninterruptibly is unboxed at the same point. If that helper ever returned null for an Integer, both forms would throw the same NullPointerException, so the behaviour is identical. For getBeautyManager and getDeviceManager the result is a reference and null passes straight through, as it does now. The lambdas are untouched, so their log messages and parameter checks stay exactly as they are: stopRemoteView's userId check, enableVideoEncoder's VideoConfig construction, and sendCustomMessage's verbose log. The handler and the front-of-queue ordering do not change either.

Type inference is the other thing to check. The generic return type was previously pinned by the declared local type. Now the method's return type pins it. The return types match the old locals, and the unboxing case compiles the same way, so no casts or explicit type arguments should be needed. I still need to compile to confirm that inference resolves cleanly for every lambda, especially the mixed-return ones where one branch returns a literal default.

Since behaviour does not change, existing tests should pass without edits. A focused test would fix the no-adapter defaults through the public API: -1 from getVideoFps, getConnectionState, stopRemoteView and enableVideoEncoder, null from getBeautyManager and getDeviceManager, and false from sendCustomMessage. It should also check that, with a stub adapter, the adapter's value comes back unchanged. That locks in the contract the comments describe, so later refactors cannot alter it.